Starting the trigger service a second time, for example after the user picks a different trigger, does not cancel what the first start armed. A pending timer, the shake listener or the whistle recorder from the first start keeps running next to the new one, so the crash screen can open twice and a recorder is left holding the microphone. Separately, the crash screen fails when the default ringtone cannot be opened. The wanted behaviour is that a new start replaces the old trigger, and that the crash screen still appears, silently, when there is no playable ringtone.

Today `onStartCommand` in `TriggerService` picks the trigger by prefix and arms it. For "immediate" or "auto" that means posting a delayed runnable on `handler`. For "shake" it means a listener on `mShaker`, and for "whistle" it means `recorderThread` and `detectorThread`. Nothing is torn down first. A second start command arms a fresh trigger while the first stays live. With the timer that means two runnables, and probably two crash launches. With shake, the old listener still fires. With whistle, the first `RecorderThread` is overwritten in the field and never released, so its `AudioRecord` stays initialised.

My fix is to clear the previous trigger at the top of `onStartCommand`. I will call `handler.removeCallbacksAndMessages(null)`, detach the shake listener by setting it to null, and call `stopRecording()` and `stopDetection()` on the existing threads. The shaker and thread calls each need a null check, because on the very first start those objects don't exist yet. I could instead ignore any start after the first, or stop and recreate the service. Ignoring would drop a trigger the user just chose. Restarting is heavier and is not how a started service gets its commands anyway. Replacing in place keeps the existing arming code untouched. The service comment changes so it says a second start replaces the first.

On edge cases: removing all handler callbacks is fine only if `handler` is used for nothing but the trigger. That is probably true here, but I should check the rest of the service. Stopping the old recorder must really release its `AudioRecord` before the new one opens the microphone. Whether `stopRecording` does that, and whether the thread exits, still needs a look. The test will check it by joining the thread.

The crash activity calls `mPlayer.start()` whenever `soundPref` is on. But `MediaPlayer.create` gives null when the data source can't be opened, so a missing or broken ringtone throws before the overlay and the shake listener are set up. I'll guard the call with `mPlayer != null` and note why in a comment. Any other place that touches `mPlayer`, such as release or stop on the way out, probably needs the same guard and I still have to check.

In the tests, the ringtone data source becomes a field so setup can register media info for it and a test can register an exception for it. The "auto" and "shake" tests will send a second start command. They then check that the crash opens once: `crashOpened()` is true and then false right after, which probably means the helper consumes the next started activity. They also check that the service stopped itself.

The whistle test grabs the first `RecorderThread`, sends a second start, and asserts that it is released. That check is pulled into an `assertReleased` helper that joins the thread and expects `AudioRecord.STATE_UNINITIALIZED`. The same helper is reused for the final recorder after destroy. The overlay test adds an `IOException` for the ringtone, builds `Crash` again, and asserts that `mTopView` still has a parent. That shows the screen appears even when nothing can ring.